The shared utility class used by our dialogs has unreadable names: a one-letter class with methods like `a`, `if_` and `for_`. Readers of the reaction-condition dialog and other dialogs can't tell that one call sets up dialog mnemonics and another parses a concentration field. The class and its methods need descriptive names, with no change in behaviour.

Both constructors of ReactionConditionDlg call `d.a(this)` when `PApplication.itsOS == 2`, just before `pack()`. Later, inside a try block, the monovalent-ion and free-Mg text fields are turned into floats with `d.if_(...)`. The names hide what these calls do, and `if_` is overloaded. Here it takes a String and yields a float. In the NEAT and MLPA alternate-set dialogs, `if_` takes a float and formats it for display, while `for_` parses a String. So I have to map each call by its argument type, not by its old name. The String form of `if_` goes to the same parse helper as `for_`, and the numeric form goes to a format helper. `a` on a dialog gets its own mnemonic name, and `a` on an int becomes an int formatter.

I rename the class and its methods outright. Keeping `d` with friendly wrappers beside it would leave two names for each operation. That means every file importing `d` has to move in the same change, including the second ReactionConditionDlg and both alternate-set dialogs. The existing catch around the parse stays as it is. Tests should pin that mnemonics are still applied only when the OS code is 2. They should also pin that parsing empty or non-numeric field text gives the same result as before the rename.